The tooltip text in TextSlotLambda calls the text helper on TextStyleCall by a different name than the one the class provides, so the tooltip text has nothing to resolve to and the tooltip cannot show its text. The tooltip's text needs to render like any other Material 3 Text.

TextStyleCall already has a static text method that takes the parameter list of Material 3's Text less font style, font family and text decoration: string, modifier, color, font size, weight, letter spacing, align, line height, overflow, softWrap, max and min lines, onTextLayout, style, composer, the two changed masks and the defaults mask. The tooltip slot in TextSlotLambda, now typed against TooltipScope and run as a composable slot, calls this helper under a different name, so that call has no target. TextBlock calls text directly and should not be affected.

Renaming text would break those existing callers. Changing the call site in TextSlotLambda is the other way to go, but I would rather keep that code as it is. So I'm adding a method named show with the same parameter list that simply forwards every argument to text, keeping one implementation. A test should check that the tooltip content composes and shows its string, and that the defaults and changed masks reach text unchanged.